The certificate screen and several sibling screens (the delete dialog, the list scaffold, the error panel) reach into the layout library's internal static fields for their full-width and full-size modifiers instead of going through its public API. Against the library version we build with, these references break the build or fail when the screen is first composed. The screens should build and render exactly as they do now: the title, subtitle and list items stretch across the full width, and the button row spans the full width. They should rely only on the library's public, supported entry points.

Right now the content lambda builds every full-width modifier from `SizeKt.FillWholeMaxWidth`, a shared static field on the size helpers. It uses that field in four places: the title text, padded with a small bottom gap; the subtitle, padded with a regular gap; each text in the item list loop, also padded with a regular gap; and the `fillWidth` modifier handed to the button row, which is centred vertically and packed with `Arrangement.start`. The spacer after each list item is different. It is built from the bare `modifierCompanion` and only adds height, so it has no width reference to change.

The trouble is that `FillWholeMaxWidth` is not part of the library's public surface. It is an implementation detail of how the library caches its fill elements. The library is free to rename it, hide it or drop it, and then the call sites fail to link. The same pattern appears in the other screens. They read `FillWholeMaxSize`, `Arrangement.Top`, the `ComposeUiNode.Companion` setter fields, and `LocalSaveableStateRegistry` directly as fields. The fix in each case is the public function or getter, so this file needs the same treatment to stay consistent and to build.

The public replacement for a full-width modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. A fraction of 1.0 is the same full-width fill the cached field stood for, so layout should not change. I considered going through the local `modifierCompanion` in this lambda as the receiver. But the other screens pass `androidx.compose.ui.Modifier.Companion` explicitly, so I'll do the same and keep the call sites uniform. I also considered building the modifier once and reusing it across the title, subtitle and items. Each call site then chains its own `padding$default`, though, and calling the public function inline keeps every site self-contained. The cost is trivial.

One difference to watch: the field handed out one shared instance, while the function probably builds a new modifier element on each call. Compose compares modifiers by equality rather than identity, and the fill element most likely defines equality from its direction and fraction. If so, recomposition skipping and node reuse behave as before. This is worth confirming against the library rather than assuming. The padding masks (`7` for bottom-only padding) and the `TextStyle.copy` masks stay as they are. The title keeps its style override of 5, the subtitle keeps its 18 sp line override, and list items keep the plain body style.

The other call sites named above get the same move to the public API. I'll also search the project for any remaining uses of `FillWholeMaxWidth`, `FillWholeMaxSize` or other direct companion-field reads, since any of them would break the same way.

For verification, a UI or screenshot test should render this content with a title, a subtitle and a list of several items. It should assert that each text node spans the parent's full width and has the expected bottom gap: small under the title, regular under the subtitle and each item. It should also check that the button row is full width and that trailing space still follows the last item. Matching cases where the title, subtitle or list is null should show that skipping those optional groups still leaves the rest of the layout intact. A plain compile against the target library version also pins down the main point.